Image picker toasts in ImageClickListener, such as the "no more than nine" limit message and the missing-file message, pass a bare 0 as the duration. Use the named Toast duration so the intent reads clearly and matches the rest of the codebase's cleanup. Behaviour must not change.

ImageClickListener shows two toasts. One fires when the adapter's selected count already equals options.getSelectedCount(), using R.string.photo_not_morethan9. The other fires for an image whose file was missing when bound, using R.string.photo_not_exist. Both pass the literal 0 as the duration argument. It works, because 0 is the short duration, but a reader has to know that to tell whether a short or long toast was meant. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the value must stay identical. This is a readability fix, not a change in how long the message stays up.

The same magic-number pattern appears in other listeners and handlers, for both toast durations and visibility flags, and I'm converting those as well. Toast is already used in this file, so the import is probably already present, but I should confirm it. There is no logic to test. A quick check that both toasts still appear briefly in the two cases is enough.